When a download fails partway while its stream is being saved, the HTTP response is never closed, so its connection and body stay open. Every download should release its response whether saving succeeds or throws, so failed downloads stop leaking connections.

Right now the task builds a GET request for downloadParam's URL, executes it on the shared OkHttpClient, takes the body's byte stream and hands it to FileUtils.saveStream with the param's write callback. response.close() only runs after saveStream returns normally. If byteStream() or saveStream throws, control jumps to the outer catch. That catch only calls getMessage() and prints the stack trace, so the response is left open and its connection is probably not returned to the pool.

I'll wrap the stream retrieval and the save in a try/finally that closes the response. Closing inside the outer catch would be another option, but it splits the cleanup from the normal path. A finally covers both paths in one place and leaves the outer error handling as it is. The case where response.body() is null also ends up closing the response. A test should force saveStream to throw and check that the response is still closed.